The HTTP client has the server address hard-coded to one fixed IP. That means the app cannot be pointed at another backend without a code edit. This includes a local replacement server that tests start. The base URL should come from the app's configuration properties, so each environment can supply its own server address.

Right now HttpClient.PREFIX_URL is a compile-time string holding a literal IP over plain http. Every request builds on that prefix, so the only way to hit a different backend is to edit this class. The test runner I'm adding starts a replacement server on the port taken from server_url in assets/fishtrip.properties. For the app to actually reach that server, the client has to read the same key. The natural fit is the existing Configuration class: I'll initialise PREFIX_URL from Configuration.getProperty("server_url") rather than adding another constant or a build flag.

PREFIX_URL stays a public static final, so callers keep the same field. It now resolves at class-init time, so Configuration must be able to load before HttpClient is first touched. I still need to confirm what getProperty returns for a missing key. A null prefix would produce broken URLs silently, so I'd rather check that. A test should launch the app under the runner and show that requests land on the in-JVM server at the configured port.